In the recorded-audio answer screen, tapping retry to discard a take still leaves the Post button enabled, so a discarded recording can be posted. Leaving the screen in the middle of a recording doesn't stop it cleanly, and the timer keeps running. The duration helper also leaks its metadata retriever when reading fails. All three should behave correctly.

Right now the retry listener on ivRetry sets hasRecording to false and releases the recorder and player, but it never touches tvPost. Whatever earlier step enabled Post leaves it enabled, so the user can post a take they just threw away. The fix is to disable tvPost in that listener, next to clearing hasRecording. Finishing a new recording should turn it back on through the existing path, which probably is the stop-recording handler, but I should confirm that. onStop only calls recorder.release() when the recorder is initialized. If a recording is in progress I want to end it properly first, using toggleRecording when isRecording() is true, and then release. onStop also needs to cancel timer so it doesn't keep ticking after the screen goes away. I still need to check that timer is always set up before onStop can run.

In extractDurationSeconds, release() is only called on the success path. A failed setDataSource, or a null duration hitting the !!, skips it. Moving the retriever's creation before the try and releasing it in a finally block covers every path. The test should check that tapping retry disables tv_post, and that recording again enables it once more.